Sound list screens resolve their navigator through two different helpers, screenNavigator in the playing sound-list composable and rootNavigator on the group screen. Both should go through one shared resolution so back and detail navigation land on the same navigator.

Today SoundListSolriNix takes LocalNavigator.currentOrThrow and wraps it with screenNavigator from the navigation package. It uses that navigator to open SoundDetailScreen. The group screen, which hosts this composable, instead calls navigator?.rootNavigator() on a nullable LocalNavigator.current. That screen is moving to resolveNavigator from app.navigation, so this composable should use the same helper. Otherwise the two could pick different navigators in nested setups, and the old navigation package probably goes away.

The change here is only the import and the call site. currentOrThrow stays, so this composable still fails loudly without a navigator, while the group screen passes a possibly-null value. resolveNavigator must therefore accept a nullable navigator, and I should confirm how it handles null. A test should check that opening a sound detail from here pushes onto the same navigator that back navigation uses on the group screen.